HomeActivity's fragment swaps are each written as one long chained call, both when the activity first starts and when a menu item is picked. That makes them hard to read, hard to step through in the debugger, and awkward to extend with extra steps later. I want them written as plain step-by-step statements, with exactly the same behaviour as today.

Today onCreate checks savedInstanceState for null and, only on a fresh start, chains beginTransaction, replace of R.id.frame with a new CategoryTabsFragment, and commit. onOptionsItemSelected picks a fragment in its switch. The default case returns super.onOptionsItemSelected(item). For the other cases it chains setCustomAnimations with the framework fade_in and fade_out, replace, addToBackStack(null) and commit, then returns true. Nothing is broken. The issue is that each transaction is one expression, so I can't break on an individual step or add a conditional step without rewriting the chain.

I'll hold the transaction in a local FragmentTransaction variable and call each method as its own statement, which means importing the support-library FragmentTransaction. I'm keeping the call order the same, because setCustomAnimations has to come before replace for the fade to apply. The null check on savedInstanceState also stays, so the initial fragment isn't added again after recreation. Other screens probably use the same chained style and still need a look. A test should confirm three things: CategoryTabsFragment appears on first launch only, a menu choice swaps the frame with a fade, and Back returns to the previous fragment.